The API component builder still refers to a scheduler singleton, a builder-checks helper and an Observable type from packages the rest of the SDK is moving away from. Neighbouring components and factories are moving to Dagger's runtime helpers, the shared supplier and factory types, and RxJava 3's Observable. Because of this mismatch, the component does not line up with the APIs it wires together. It should build against the same libraries as the rest of the graph and take its scheduler from the SDK's own scheduler binding. Its checks on required builder inputs should behave as they do now.

Right now the component takes three outside types from packages that the code around it is moving away from: `scheduling.Schedulers`, `checks.Preconditions` and `streams.Observable`. Every API factory that needs a scheduler is passed `Schedulers.INSTANCE` directly. That covers device, fota, audio, eq, system, third-party, feature, ui component, calibration, data stream, voice, side tone, bass, auto mute, spatial audio, diagnostics, echo, custom command, Dolby spatial, wear detection, Bravonix and session. In `build()`, each required input is checked with `Preconditions.checkBuilderRequirement(SomeType.class, value)`. The Observable that types the connection stream and the plugins stream comes from the `streams` package.

The factories this component calls are moving to `di.core.Supplier` for every dependency, including `schedulerProvider`. `ApiFactoryModule_ProvideAudioFactory` is one example. A bare scheduler instance in the scheduler slot no longer fits. What belongs there is a provider for the scheduler, and the SDK's schedulers module already exposes one through its companion-provided factory. So I will pass that factory's `create()` result everywhere `Schedulers.INSTANCE` sits today. I will keep the argument position unchanged in each call. That matters because the position differs between factories. Fota takes the scheduler after the device provider. Calibration takes it last, after the transport component.

I could add one scheduler field to the component and reuse it. Instead I am calling `create()` inline each time, because that matches how the generated code handles unscoped bindings elsewhere. The companion factory's `create()` probably returns a shared stateless instance, so repeated calls should cost little. Every API provider is already wrapped in `DoubleCheck`, so each scheduler provider is read at most once per API anyway.

For the precondition helper I am switching to `dagger.internal.Preconditions`, whose `checkBuilderRequirement` takes the value first and the class second. The audio component is already moving to that order. Swapping the arguments is the easy mistake here, so I will flip every call. The checks stay in the same sequence: device config, context, vendor component, transport component, connection observable, then plugins. That sequence decides which missing input is reported first. `rxScope` stays unchecked and still goes through `InstanceFactory.ofNullable`. The device component's builder is also switching to `dagger.internal.Preconditions.checkBuilderRequirement`, but with the class first. It still needs a look to confirm which argument order it really expects.

Changing Observable to RxJava 3's `io.reactivex.rxjava3.core.Observable` also changes the type of the builder inputs and of the `initialize2` parameters. Anything that constructs this component has to pass RxJava 3 streams. The existing comment still applies: connection observable and plugins share one type, so passing them in swapped positions compiles and passes the checks. The other components are making plugins an `Observable` too. The factory classes switch to `Supplier`, so the matching imports and field types across the module need to agree. The factory signatures are probably already in that shape, but I should confirm that each one's scheduler parameter is a `Supplier`.

A test should build the component with each required input left unset in turn. It should confirm that `build()` throws and that the reported input follows the existing order. It should also confirm that a null rxScope is accepted. A further test should fetch the same API twice and get one instance back, and fetch the ui and gesture APIs and confirm they come from one shared ui component. A smoke test should confirm that an API built through the graph receives a working scheduler, which shows the schedulers module binding is wired in correctly.